The shelf database allows only one row per book id, so a book cannot be on the shelf both as an online book and as a downloaded copy. The free / VIP shelf code also needs to find rows that hold the same book twice and delete them. To do that it must reach the system's download service through the shelf's data manager and run delete jobs against the shelf database. Today the data manager offers neither. The shelf should keep one row per book per download, and the free-state code should be able to clean it up.

Right now the shelf table declares `gid` as `INTEGER UNIQUE`, with `download_id` defaulting to -1. A second row for the same book is rejected whatever its download is. The free-shelf code under `app.novel.shelf.free` refers to the shelf's downloads and to a delete job. It needs the Android system `DownloadManager`, whose id a row's `download_id` holds, and it needs a way to run work on the shelf database. The data manager gives it only fixed query and update helpers such as the `auto_buy` update by `gid`.

For the schema, I drop the column-level UNIQUE on `gid` and add a table constraint, `UNIQUE (gid, download_id)`. The same book can then have one plain row with -1 and one row per download, while an exact repeat of a pair is still refused. Book-level duplicates become possible on purpose, which is why the free code removes them itself. This only affects `onCreate`. The database version stays 1, so existing installs keep the old constraint unless `onUpgrade` does something about it. I still need to look at that, and at any insert path that relied on a conflict on `gid` alone.

For downloads, I put a small nested holder on the manager with a final `manager` field. That field holds the system download service, fetched from `AppRuntime.getAppContext()` when the shelf manager is built. Callers then reach it through the shelf object instead of looking the service up themselves. The free package drops its import of the app's own `app.download.DownloadManager` in favour of the Android one.

For running work, I could add a dedicated delete method, but the caller already models the job as a `Callable<Integer>` over a selection. So I add a generic method instead. It takes a `Callable<T>` and an optional `DataCallback<T>`, runs the task immediately on the calling thread, hands the result to the callback if one was given, and returns the result. Any exception from `call()` is rethrown wrapped in `IllegalStateException`, so callers don't deal with a checked exception. The method is deliberately synchronous. `BookshelfManager` already owns a single-thread worker for removals, so keeping work off the main thread is the caller's job, and I should check it actually submits there. A null callback must be fine, since a caller may only want the return value.

A test should check four things. The method returns the task's result and passes the same value to a non-null callback. A null callback causes no failure. A throwing task surfaces as `IllegalStateException` carrying the original cause. On a freshly created database, two rows with the same `gid` and different `download_id` both insert, while a repeat of the same pair is rejected. A delete job run through the method should report the number of rows it removed.